The first-guidance code in GuidanceManager no longer builds. It reads and writes a shelf field on FirstGuidanceState by a name that no longer exists. It also calls preference helpers (an int putter with a "2" suffix and a boolean save helper) that have been renamed elsewhere in the project. The first-guidance flow still needs to do what it did before: remember the default shelf and the target title for a readable work, and persist the wait-to-home-sync flag. The code only has to compile again with the current names.

In the branch for a work that can still be read, GuidanceManager takes the default shelf id from ShelfInfo. It stores that id on FirstGuidanceState and then writes it under "first_guidance_target_shelf" in the FIRST_GUIDANCE_PREFERNCE store before committing. After that it records the title id as stateText and saves it as "first_guidance_target_title". setWaitToHomeSync stores its flag and persists "wait_to_home_sync" through PreferenceEditor. The problem is that the names these calls use have moved on. The shelf slot on FirstGuidanceState is now named pendingState, and the int putter on PreferenceManager2 is putInt. The PreferenceEditor boolean helper that writes and commits is now putBooleanAndCommit. The PushControl and ActivationCallback changes, with their renamed classes and methods, look like part of the same sweep to bring call sites in line with current APIs.

I'm keeping this purely a rename. The preference keys, the preference store, the commit call and the order of operations all stay the same, so data written by older builds still reads back the same way. The call to putString2 for the title stays as it is. I'll probably still check that it exists under that name, and I'll also check that pendingState is an int, because it is assigned straight to an int local.

A test should set up a history entry with no read expiration, or one that has not passed yet. It should then check that the default shelf id and the title id land under their keys in the first-guidance store. It should also check that setWaitToHomeSync persists the flag.